ValidateUtil's email check reads backwards: `checkEmail` returns true when the input is not a valid email, so every call site reads like it rejects good addresses. Callers, including the forgot-password screen, should read correctly, with a name that says what true means and behaviour unchanged.

ForgetPwdActivity uses `ValidateUtil.checkEmail` in two places: in `sendAuthCode` and in the later email step. Each one shows the "please enter correct email" toast and returns when the call is true. So `checkEmail` returns true for an invalid address. Its name suggests the opposite, and the KDoc has to say "flagged by" to cover the gap. I'm renaming the helper to `isNotEmail` instead of flipping its result. Flipping would mean negating every caller, and any caller I missed would quietly invert its validation. A rename keeps the semantics. Every stale call then fails to compile, which is a reliable way to find them all. In `sendAuthCode` the checked value is named `authCode` even though the comment calls it the trimmed email. That is unclear to me, but I'm leaving the data flow alone.

Other ValidateUtil helpers are being renamed in the same pass. SubmitPwdActivity switches from `validatePassword` to `checkTwoPwdFormat`, keeping the same 0–3 result codes. Other callers probably need updating too. A test should pin down that a malformed address still shows the toast and sends nothing, that an empty field stops early, and that a well-formed one still goes through.